When the heart display is on, the radio room's mic-seat list crashes if a seat entry has no seat data, because it reads the heart value and gender anyway. Separately, a mic emoji that is already playing gets hidden when the seat rebinds. Both should be fixed.

In the binding code, when mShowHeart is "Y", I show mTvHeart and read getRoom_seat_heart_value() and getUser_gender() from micSeatVacancy.getSeat() without checking for null. A vacancy with no seat attached therefore throws. I'm adding a null check on getSeat() to that same condition, so an empty seat is handled like the heart-off case. That fits better than wrapping just the calls, because the heart view shouldn't become visible when there's nothing to show. I still need to confirm what the else branch does to mTvHeart, so a recycled holder doesn't keep a stale heart.

For the emoji, loadMicSeatEmoji only runs when there are emoji ids and mIvMicEmoji isn't visible yet. The else branch hides the view unconditionally, so a rebind during an animation cuts it off. I'm limiting the hide to when the view isn't already visible, which lets a running emoji finish. That makes the else branch set GONE only on a view that is already not VISIBLE, so it no longer hides a running emoji. I should check that loadMicSeatEmoji hides the view itself when it finishes. Otherwise, a holder recycled to another seat could keep showing the old emoji.

Tests should cover binding a vacancy with null seat data while hearts are on, with no crash and the heart hidden. They should also check that a visible emoji survives notifyItemChanged.